Across the app's views, dialogs and popups, the results of `findViewById` are explicitly cast to `Button`, `TextView` and similar types. These casts are now redundant noise that lint flags. They should go everywhere, including the dialog layout in `JoinConfActivity`, with no change in behaviour.

In `JoinConfActivity`, the `customLayout(View v)` callback looks up `btnCancel`, `tvTitle` and `btnSubmit` and casts each result to `Button` or `TextView`. The same pattern shows up in `BasePickerView`, `HeaderView`, `AlertView`, `UserLayout` and other files. Some neighbouring code, such as `mChatBtn` in `UserLayout`, already assigns without a cast. That suggests `findViewById` here is probably the generic `<T extends View> T` form from a recent compile SDK, which makes the casts redundant. I am dropping them so the target type is inferred from the declared variable type. I am not adding helper methods or view binding, because that would be a much larger change.

Behaviour does not change. A layout whose id maps to the wrong class still fails with a ClassCastException at the assignment, as before. Expressions that chain a call directly, such as `((TextView) findViewById(...)).setText`, keep their cast, because there is no declared type to infer from. The check is that the code compiles and the dialogs still open and respond to clicks.